The growth-record list does not page correctly: with more than five records, scrolling to the end does not bring in the rest as it should. Six records should show as the newest five, then the sixth after a scroll to the end, with a "no more" footer.

The growth presenter asks the server by offset in steps of 5, but the list view in GrowthRecordActivity is never told that page size. So the list probably misjudges when a page is short or when to ask for the next one. The fix belongs in the activity, where the view is configured, and not in the presenter. To prove it, I want a GrowthTest case. It stores six records, checks that "记录2" is at row 4 with the footer at row 5, and simulates a scroll that stops at the end. It then expects "记录1" at row 5 and "没有更多了" at row 6.

The ModularTest and ClassCircleShareAndPagingTest cases each inline that simulation. They copy RecyclerView's mScrollListeners by reflection, then call onScrolled followed by onScrollStateChanged with SCROLL_STATE_IDLE on each listener. I'll lift this into one public static helper on ModuleTest so all three tests share it. Because it is static, the tests that extend AppTest can still call it by its qualified name. The copy of the listener list stays, in case a listener changes the list during the callbacks. The circle test passed dy 0 and the helper passes 10, so that feed's listener still needs a check.